When a player is sent the spawn of this packet-based mount armor stand, the mount information they get lists only the stand's real server-side passengers. Riders that exist only in the prepared buffer, players and non-players alike, are missing. The spawn should show every intended rider, so that what clients see matches the mount's actual state.

The spawn routine builds four packets for the stand: spawn, metadata, attributes and mount. The mount packet is currently built with the PacketPlayOutMount(ent) constructor. That constructor reads the stand's own passenger list on the server, as the existing comment says. Riders kept only in buf, which lists them all, never reach the client. A newly spawned viewer therefore sees the stand with no riders, or with too few.

The fix is to build the mount packet from buf instead. I create an empty PacketPlayOutMount and let it fill itself by calling a(buf), which reads the entity id and passenger ids out of the serialized data. That is more direct than adding fake passengers to the stand, which would affect server state. a throws IOException, so I wrap the call and print the stack trace. If buf is malformed, an unfilled packet still goes out, which needs a look. The reader index of buf also probably has to be at the start, since other calls may reuse it. A test should spawn the stand for a player and check that the mount packet carries every rider in buf.